The example runners each turn their first command-line argument into a file in their own way. Some use the absolute path, others the canonical path, and a few cannot throw checked exceptions at all. Because of this, the same argument can end up as different paths depending on the example. Every example should resolve its path argument the same way, so that projects and virtual files are found consistently.

Today TraceConsole builds its trace file with `new File(args[0]).getAbsoluteFile()`, and other examples do the same. LiveEdit, HotSwap, CssAdjust and Stylesheet use `getCanonicalFile()` instead. So a relative path or symlink can produce a different path for `Main.project` and `Main.vf` depending on which example runs. The cause is that this one-liner is copied everywhere. I'm routing all of them through a single helper on `Main`, `Main.file(String)`, rather than picking absolute or canonical per call site. Its exact resolution still needs settling. Canonical resolution can throw IOException, so runners like EjsPsi, EjsFiles, EjsType and WebComponents gain `throws Exception`. TraceConsole already declares it. The helper has to return a `File`, because callers use `getParentFile`, `getParent`, `listFiles` and `toPath`.

While I'm in TraceConsole, I'm dropping the now-unused `File` and `TreePath` imports. I'm using `var` for the trace, the panel and the tree path. I'm also pulling the `ExecutionEnvironment` into its own local so the `TracePanel` construction fits on one line. TraceRun gets similar tidying: the node interpreter path and the execution console become locals. A test should pin down that a relative argument yields the same resolved file in every example. It should also check that the tree text dump in `text(JTree)` is unchanged.